The tasks screen's tests miss two cases. A pull-to-refresh that the server answers with an error is never exercised, so a spinner left turning after a failed refresh would go unnoticed. A single-choice question the user leaves blank is never submitted in a test. The wanted outcome: a failed refresh always stops the spinner, and an unanswered single choice is sent as an empty value rather than breaking the submission.

The existing refresh test in TasksTest covers only the happy path: pull, wait for `swiperefresh.isRefreshing` to go false, check the list. The error branch, where the server answers 500, is never driven. I want the same test to carry on after the successful check: make the server fail with 500 and "Try again later", pull again, and wait until the spinner stops. I wait on `isRefreshing` rather than on an alert, because I am not sure the tasks screen shows the message the way the submissions screen does. The `failWith` helper no longer lives privately in ProfileTest. It sits in the shared test base, where TasksTest and SubmissionsTest can use it, and it needs an `@After` that stops the failing server.

For the single-choice case, I reuse `answerShopTask()`, take its second question, and call `clearCheck()` on the RadioGroup tagged "answer", so no option is selected. Then I allow location, submit, and deliver a fix. The test should pin down that exactly one submission arrives and that entry 1 of its `submission` array has a `value` of "", rather than a crash, a missing field, or a stale choice. The app side probably needs a look to make sure no selection maps to an empty string.